The activities that implement the onRequestComplete callback name its four parameters differently and misleadingly. In this account screen, the second parameter is called requestId, yet it is really the request type (103, 300, 301) that the code switches on. Elsewhere the same slots are called tag, reqType, nRequestID or handle. I want one clear, shared naming so readers stop misreading which argument is the status, the type and the id.

Right now this activity's onRequestComplete takes (responseCode, requestId, handle, result) and switches on requestId. That second argument carries the operation type: 103 is the profile fetch, 300 the field edit and 301 the avatar upload. The third argument, called handle, is never used here. Sibling activities use other names for the same slots. In one of them the HTTP status is called tag and the type reqType, so a reader can easily compare or switch on the wrong value. The fix is a pure rename to (resCode, type, requestId, response), applied the same way in every implementer: the address save, address manager, image file and body screens. Comments that say "request id 103" should say "type 103". The interface declaration probably ought to use the same names too, and that still needs a look.

The main risk is the name requestId itself. It moves from the second position to the third, so the switch has to follow the type argument and must not follow the new requestId. Each status check now reads resCode. Each cast, to UserRes, EditUserRes or EditProfileRes, now reads response. Behaviour must not change. That includes editList being cleared before the status check in case 300. A test should call onRequestComplete(200, 103, some id, a UserRes with code 1) and confirm userInfo is saved. It should also confirm that changing the third argument has no effect on which case runs.